Writing patients and related HL7 data through HL7DB does not store everything correctly. Organization names (XON) cannot be inserted. A person name's professional suffix is lost, and the prefix is written in its place. A patient's home and business phone numbers are never linked to the patient. When no schema has been set explicitly, the registry entry records no IN_SCHEMA. All of these should be written faithfully, so that the RPM code reads back exactly what was stored. The behaviour should also hold up against an H2 database in DB2 mode under test.

The XON insert statement in prepareInsertXON names seven columns but has nine placeholders. Any database will reject that statement, either when it is prepared or when it runs, so every organization name insert fails. The two missing columns are the identifier type code and the assigning facility, which belong between ASSIGNING_AUTHORITY and NAME_REPRESENTATION_CODE. I will add IDENTIFIER_TYPE_CODE and ASSIGNING_FACILITY at that position. Before I do, I still need to confirm that the XON insert binds its nine values in that same order, so that the columns and the bound values line up.

The XPN find and insert both bind xpn.prefix as their last parameter. After the effective and expiration dates, that parameter should be the professional suffix. Because the same mistake is in both statements, the lookup still matches the stored rows, but the data is wrong: the suffix never reaches the database. I will bind xpn.professionalSuffix in both places and keep them in step. If only one of them changed, findId would stop finding names that were inserted earlier, and duplicate rows would follow. I also want to re-check that the SQL column at that position is really the suffix column.

For phone numbers, the PID insert already fills the name, race and tribal citizenship intersection tables through updateSimpleIntersectionTable. That helper only links two ids, but the phone link also needs a NUMBER_TYPE. I will take that value from each XTN's telecommunicationUseCode, so that home and business numbers sit in one intersection table and stay distinguishable. I will loop over phoneNumberHome and phoneNumberBusiness together and bind the patient id, the phone id and getCode of the use code into insertPID_PhoneNumbersStmt. I will clear its parameters for each row. Both arrays may be null, and so may individual elements. A phone whose id is not positive was never stored, so I skip it rather than write a dangling link. A phone without a use code still needs a look: I have to check what getCode returns for a null item and how setInt handles that result.

In the registry insert, currentSchema comes from getCurrentSchema(). It is used to restore the schema afterwards and is also written as IN_SCHEMA. If no schema was ever set explicitly, that value is probably null, and the registry row then carries no schema. I will fall back to dbConnection.getSchema() when getCurrentSchema() returns null, so the value reflects whatever schema the connection is actually using. The alternative is to always ask the connection. I am not doing that, because it would ignore a schema that the code has deliberately tracked.

Other parts of the project need checking too. The insertPID_PhoneNumbersStmt statement has to exist and be prepared against the right table and column order. The XTN rows also have to be inserted before this link step runs; otherwise their ids will not be positive yet and the links will be skipped.

A test against H2 in DB2 mode should pin down several things. An XON should insert and return a generated id. A stored XPN should keep professionalSuffix, for example "MD", and findId should locate it again. A patient with home and business numbers should get one link row per stored phone, each with that phone's use code as its number type. Null phones and unstored phones should add no rows. Finally, the registry row's IN_SCHEMA should be filled in when no schema was set explicitly.